On the exhibitor detail screen, tapping the brochures icon does nothing, and the "view brochures" area does not reliably open the brochure or My Bag flow. After the screen is restored from saved state, the B2B data is not reloaded either, so that section stays empty. Both brochure controls should work, and B2B data should load whenever the user is logged in with B2B access.

Today `imgBtnBrochures` has an empty click listener, so tapping it does nothing. `layoutViewBrochures` is wired to `ExhibitorDetailActivityOnBindExhibitorDetailClosure5`, an object whose purpose is unclear and which cannot see the current `isMyExhibitor`, `exhibitorDetail` and `brochureTitle`. I'll have both controls call `callMyBagOrBroucher(isMyExhibitor, exhibitorDetail, brochureTitle)` from inline lambdas. That keeps one code path and captures the values from this bind. I keep `addSingleClickListener` on the layout so rapid taps are still debounced. The image button stays a plain click listener, so that asymmetry is worth a check.

Separately, `presenter?.callApi` is skipped when `fromSavedState` is true. After process death or a rotation the fragment view is rebuilt, but nothing appears to repopulate the B2B data, which is probably why it vanishes. I'll drop that guard and keep only the login and `isB2BAccessAllowed` checks. This may add one extra network call on restore, which seems acceptable.

Tests should pin down three things: both brochure controls trigger the same flow, the B2B call happens after a restore, and no B2B call is made when the user is logged out or lacks B2B access.